Java helpers in the large-file scan screen cannot compile against the Kotlin activity. They read its adapter, permission requester, animator, item list and running size as plain fields, and they need its view binding. The Java collaborators need that access restored so the screen builds and works again.

ScanLargeFilesPageActivity holds fileAdapter, permissionChecker, scanAnimator, fileItems and totalSize as ordinary Kotlin properties. Java sees these only through getters and setters. Java classes such as PermissionDialogListener read this.activity.permissionChecker directly, so they fail to compile. They also need the activity's binding, which is probably not reachable from Java the way it is exposed now. I'll put @JvmField on exactly the properties the Java code touches. That keeps existing field-style access working and avoids rewriting every call site to use getters. For the binding I'll add a @JvmStatic bindingOf(activity) in the companion object.

fileSearch, permissionDialog and exitPending stay as they are, since I believe nothing in Java reads them as fields. That still needs a check. Alongside this, PermissionDialogListener stops using the generated launcher class and posts a delayed StartPermissionGuideTask instead. AllResultPageActivity also exposes pendingPath and activityLauncher to its Java handler. A compile of the module is the real test. It is worth a quick check that the permission dialog path still triggers the guide.